The steel weight calculator gives wrong results for two shapes. For H-beams there is no field for flange thickness, so the flange area is worked out from the inner fillet radius. H-beam weights come out wrong for almost any real section. For octagonal bar, the coefficient does not match an octagon's cross-section, so every result is off by a fixed ratio. Users rely on these numbers for ordering and costing. H-beam input should take flange thickness (t) as its own value, and both shapes should give correct theoretical weights.

In the H-beam case (case 3), the weight fragment reads six fields in labels9 order: h, b, d, r, r1, L. The flange term is `2 * R * (b - d1)`, where R is the inner fillet radius, so the fillet radius stands in for flange thickness. That is the cause: the section formula needs t, and the form never asks for it. Renaming fields or reusing r would not help. The section really has seven parameters, so I add "翼缘厚度(t)：" after 腰厚(d) in labels9. The reads then become h, b, d, t, r, r1, L at indices 0 to 6. I assign t to the existing `t` variable, which an earlier case already uses, rather than declaring a new one. R, r and the length shift one index up, and the flange term uses t.

The octagonal case (case 12) uses 0.000006798. That equals 0.866 × 7.85e-6, which is the hexagon area factor. A regular octagon measured across flats has area of about 0.8284·s², so the coefficient should be 0.000006503.

The reverse calculation in the height/length fragment uses the same H-beam formula and parameter array. It has the same fillet-for-thickness mistake, so it needs the new t row and shifted indices too, or the two screens will disagree. I should also check that the input rows are built from labels9's length, so a seventh field appears and `readInputValue(6)` finds the length rather than nothing. Tests should check an H-beam with known h, b, d, t, r, r1 against a tabulated unit weight. They should also check that changing only r leaves the flange contribution alone, and that an octagon with s = 10 and L = 1000 gives about 0.6503.